The capture path in the camera fragment is wired to helpers that do not match its own fields or flow. The text-recognition result never reaches `recogType`, and the face check never feeds `onFaceCheckComplete`. The non-capture branch also runs a sound-stop helper instead of cancelling. Capture should record the recognition type and run face detection reliably.

Right now the fragment clears `recogType` and hands the analyzer result to `ResultCallbackTask`. The comment there promises that `onFaceCheckComplete` builds a fresh list per capture. The completion listener I need to reuse is `TaskCompleteListener`, but it is still typed against `ApiRequest`/`ApiResponse`. It writes `resultType`, calls `owner.detector`, and routes to `handleDetectResult`, none of which fits this fragment. In the else branch, `SoundStopRunnable(this, 1)` comes from an unrelated feedback package.

I'll retype the listener on ML Kit's `InputImage`, `Text` and `Face`. It sets `recogType` to "2" only on success with non-empty text and clears it only on an exception. In its finally block it always runs `owner.disposable.process(key)`, passing the captured bitmap to `onFaceCheckComplete`. I'll reuse this one listener rather than keeping a parallel callback class.

The else branch will post `CancelRunnable(this)` on the UI thread. I still need to check that its behaviour is what that path expects. Then I drop the feedback import.

Tests should cover three cases. Non-empty text yields "2". Empty text leaves the cleared "". Both run face detection with the same image and bitmap.